In the history week summary, the "average of … / day" figure is converted with different unit settings than the rest of the summary. Users who do not track in millilitres can see a number that does not match its unit label. It should use the user's own unit, like the other figures.

The average is statusValue / 7, so it spreads the total over all seven days. For example, 3500 ml gives 500 ml per day. That value goes through UnitHelper.convertValue with AppConstants.getVolumeUnitMl() as the second argument and ProfileHelper.INSTANCE.getUnitLabel() as the third. The result is then placed next to volumeLabel. Those arguments do not come from the unit settings this method already holds in unitSystem and unitLabel, which the other figures probably use. So the converted number and the printed label can come from two different sources, and the average can disagree with the total for users on non-metric units.

The simplest fix is to pass unitSystem and unitLabel, so one set of settings drives the whole summary. Re-reading the profile inside the loop would keep the mismatch. The formula and the division by 7 stay as they are. A test should set a non-millilitre unit, record drinks in one week, and check that the average text equals the converted total divided over seven days, followed by the same label as the total. A millilitre user should still see plain values, such as 500 for 3500 ml.